The caches card in Advanced settings does not work properly. The recently played count under the history switch relies on a kotlinx.coroutines internal class instead of app code. The cache-size figures and the fonts row summary point at classes from the browser sheets and the player view model, which have nothing to do with this screen. The history switch's change handler and the two confirm-dialog flags are untyped, so they cannot be called or set with a Boolean. The card should show the real history count, the config, thumbnail and fonts cache sizes, and the fonts summary, and its toggle and dialogs should work.

Right now `AdvancedPreferencesScreenLambda31` builds the caches card. It remembers the recently played count effect as `ChannelFlow$collect$2(recentlyPlayedEnabledState, recentlyPlayedCount, null, 1)`, which is an internal class of the coroutines library. It cannot know about our history DAO, so the count never reflects the database. The sizes effect and the fonts summary come through imports of `PlayerViewModelAddAudio1` from the player package and `PlayLinkSheetLambda6` from the browser sheets. Neither has any business reading cache folders or formatting a fonts row. The two dialog flags are cast to `MutableState<*>`, which means `.value = false` cannot be written. The switch handler is cast to `Function1<*, *>`, but `SwitchPreference` needs something it can call with a Boolean.

What is missing is preference-side code for three jobs. The first is an effect that sets the count from `RecentlyPlayedOps.repository.recentlyPlayedDao.getCount()` while the history switch is on, and to 0 while it is off. The second is an effect that reads the config cache size (the byte lengths of mpvConf plus inputConf), the thumbnails folder under cacheDir, and the player's fonts folder with its file count. The third is the summary text for the fonts row. I'll put these in the ui.preferences package as `RecentlyPlayedCountEffect`, `CacheSizesEffect` and `FontsCacheSummary`. I'll call the first one directly. The other two I'll import under the names the card already uses, so the long composable body keeps its call sites and remember keys as they are. Renaming every use inside that body would add churn and risk without changing behaviour. I'll also drop the coroutines-internal import so nothing on this screen depends on library internals.

The typing fixes are small but they are what makes the card usable. The dialog flags become `MutableState<Boolean?>`, which matches `mutableStateOf(false)` and lets the confirm actions close them. The switch handler becomes `(Boolean) -> Unit`. The handler is still the `Preference.set` reference built through `PlayerSheetsPlayerSheets81`, so the switch keeps writing through to the preference as before.

Some edge cases need care. The count starts at 0, and the "none" text shows until a positive count arrives. So turning history off must push the count back to 0 rather than leave a stale number. The effect is keyed on the toggle's value, so it restarts on every flip. The remembered effect object is rebuilt only when the collected state object itself changes. The count effect should reject any classId other than 1 rather than do nothing quietly. Folder walks belong on Dispatchers.IO. A fonts folder that does not exist should give a count and size of 0, not an error.

Several other places have to change with this. `CardPreferencesKt` needs the fields this card passes for the switch title and summary and for the clear rows' titles: `_lambda$_641450803`, `_lambda$_1718551956`, and the ones named after them. Those map to advanced pieces 21 through 26. The clear actions the card dispatches go into `M3UParserLambda1` as classIds 18 to 21: clearing fonts, playback history, and the other caches, each with toasts on the main thread. A test should pin three things. The count follows the DAO while enabled and reads 0 when disabled. Clearing fonts leaves size and count at 0. Confirming the playback-history clear sets the dialog flag to false.